The video-call connecting screen no longer fits the shared common library and delegate base. AppContextHolder now lives in the helper's app package. Delegates are bound through bindView rather than onBind. The ended-VIP-task notice is expected to use the common dialog that the other call screens use. The call-message helper is also expected under its status-sending name. On top of that, the caller and callee age badges show the wrong gender: users with sex 1, who should get the female badge, get the male one. The screen should build against the current shared code and show the correct badges.

ConnectingDelegate is out of step with the shared code. It imports AppContextHolder from the image helper package, but the voice-call delegate and the end-of-call presenter import it from the app helper package. It overrides onBind and calls super.onBind, while those sibling delegates now override bindView. It shows the "VIP task ended" notice through TipDialog, using setContent and setConfirmButton with a callback that receives the dialog. The voice-call delegate imports CommonDialog instead. Cancelling the call sends the status through ChatMessageFactory.sendCallMessage(msgId, 4). Each of these needs to point at the current names so the module compiles and behaves like the voice-call screen.

The rename is a straight swap. bindView keeps the same shape: it calls super first, then refreshView, then wires the cancel button. For the dialog I switch to CommonDialog.create(activity) with setTitle, setMessage and setPositiveButton. Its positive callback takes no arguments, so there is no dialog to hand on, and I call onDialogConfirm(null). I prefer that to changing onDialogConfirm's signature, because it may be reached from other paths. I still need to check that onDialogConfirm does not dereference its argument. If it dismisses the dialog through it, the null would crash, and I would have to let CommonDialog dismiss itself instead. The condition that guards the dialog stays as it is: the host must be a VideoChatActivity, newVipAndTaskEnded must be set, and UserManager.status must not be "chating".

The cancel path keeps status code 4 and the null check on msgId. Only the factory method name changes to sendStatus. I should confirm that sendStatus takes the same (id, code) arguments and means the same thing, rather than assume it from the name.

The badge bug is a separate fix. Both the caller and the callee views compute isFemale from entity.sex == 2. That value then picks bg_female or bg_male and ic_female or ic_male. Users with sex 1 should get the female badge, so the test becomes sex == 1, and the comment above the caller block changes to match. Anything other than 1, including 0 or unset, falls through to the male badge. That stays the default, as before. I have to change both blocks together, or the two sides of the call would disagree. The chat user entity is probably shared with other screens, so I should grep for other sex == 2 checks that may have the same mix-up.

A test should render the connecting layout for a user with sex 1 and one with sex 2. It should assert which background and drawable each age badge gets, on both the caller and callee sides. A second test should take a VideoChatActivity host with newVipAndTaskEnded true and a non-"chating" status, and check that the CommonDialog appears and that confirming it runs onDialogConfirm without an exception. A third should check that cancelling sends status 4 for a non-null msgId and then finishes the activity.